The bank barcode binding screen always opens the production site, whatever server environment the rest of the app is set to. That makes binding impossible to test against other environments. The data it POSTs is also wrong: only the barcode part reaches the page, so the verification code never arrives. The screen should build its address from the app's configured server and post both fields, correctly encoded. It also needs to follow the web view component's current parameter names, which were renamed for consistency with other screens, so that it still builds.

In onCreate, BindBankActivity builds its page URL from a literal https host plus the bank-barcode-id-supplement path and the device id from AppUtils.getDeviceId. Every other network call probably goes through the shared server-URL resolution in core.network, so this screen ignores the environment switch. I'll pass that base through ServerUrls.resolve and append the path and uuid query unchanged. That keeps the path in one place and leaves only the host to configuration.

The POST body is assembled inside runCatching as "barcode=…&verifyCode=…", with each value URL-encoded. The result goes into BankPostData.bankPostData, and then only .barcode is read off it. So the page gets the barcode alone, not a form body, and verifyCode is lost. Rather than dropping BankPostData and passing the raw string straight through, I'll parse the encoded string with parseEncodedString and serialize the whole thing back with toEncodedQuery. That keeps the model as the single place that knows the form layout, and it fixes the lost field. The existing behaviour of swallowing any exception and leaving postData null stays as it is. I'm not changing the encode calls themselves here.

The IMWebView call also has to follow the component's renamed parameters: onFinish becomes onDismissRequest, webViewSetup becomes onCreated, webViewClient becomes client, and progressContent becomes loadingContent. The other callers, such as the Cyla Rio card content, move to the same names. The bodies stay the same. onDismissRequest still sets RESULT_OK and finishes, onCreated still enables JavaScript, DOM storage and zoom and registers the "task" interface, the InterceptingWebViewClient override of onPageFinished keeps its contains check and logging, and the indicator is still a CircularProgressIndicator.

A test should pin down three things. The URL should start with whatever the resolver returns for the active environment and end with the supplement path and the device uuid. The posted body should contain both barcode and verifyCode. Values holding '&', '=' or spaces should arrive encoded, for example "a&b" as "a%26b", rather than splitting the fields. It is also worth checking that an encoding failure still ends with the page loaded without post data instead of a crash.